In the setup screen, tapping a sound in the list updates the picture and the title, but what gets stored when the choice is applied is the item's image resource id rather than its sound resource id. The phone then plays the wrong thing, or nothing, when touched. Picking a sound should save that sound, so the selection the user sees matches the sound they hear.

Right now getPosition takes the tapped index into dataList, sets selectedMusic to dataList[position].resImg as text, and then shows resImg in selecteImg and name in title. The comment even says the image resource id is what replaces the value from the "position" extra, and apply stores whatever selectedMusic holds. The display half is right. Only the stored value is wrong: it should be dataList[position].music. I'm keeping the text form, because apply and the "position" extra probably expect a string, and I'm leaving the image and title updates alone. The comment needs to say sound resource instead of image. The index still has to be valid for dataList, as the doc comment already requires.

While I'm in this file, the window-insets listener gets an explicitly typed findViewById<View>(R.id.main)!!, with the View import, so the listener is handed a non-null view. A test should tap an item and check that selectedMusic equals that item's music id as text and not its resImg. It should also check that the image and title still come from the same item.